The reboot unit test screen no longer builds against the current device event message class: the accessors it reads for the description, event type and UDN are gone. It should again detect a rebooted device coming back online and report it with its IP.

The handler reads the reboot IP from eventMessage.getDescription(). If a descriptor URL follows "Descriptor", it keeps only that URL's host, and a parse failure leaves the raw text. It then branches on getType(): on 4 it calls reportOnline with getUdn() and the IP, and 5 does nothing. The event class now probably exposes getDeviceId(), getCode() and getMessage() in place of those three. Several other screens are being moved onto renamed model fields at the same time, such as deviceItem.name, ssidName and getUuid().

I am mapping the accessors one to one and leaving the descriptor parsing and the 4/5 branching as they are. This keeps the change small and leaves the behaviour unchanged. I still need to confirm that getDeviceId really carries the descriptor text and that getMessage carries the UDN. A test should feed a code-4 event whose text has a descriptor URL and check that reportOnline gets that host and the UDN. It should also check that unparsable text passes through raw.